When getSocket fails on an unexpected error, such as an out-of-range port, it returns null but prints nothing at debug level 0. Other errors in the class are reported from level 0. Such failures should be reported too, so callers can see why they got null.

In getSocket, a refused connection rethrows a SocketException. Any other Exception is caught in a general catch block and turned into null. That block prints its "ERROR: CATSysSignedCalls.getSocket(): " line and stack trace only when debugLevel > 0. Elsewhere, for example in initStartCNEXT, error lines are guarded by debugLevel >= 0. So at level 0, which this test probably runs at, the getSocket failure is silent. The fix is to make the guard >= 0 like the rest. Raising the debug level in the test would only hide the inconsistency.

The existing test already calls getSocket("127.0.0.1", 70000) and checks for null. Port 70000 is out of range, so this probably fails with something other than a SocketException and lands in the general catch. I will wrap that call so System.out goes to a ByteArrayOutputStream through an auto-flushing PrintStream, and restore the original stream in a finally block. Then I assert that the captured text starts with the ERROR prefix, passing the text as the failure message. The stack trace goes to stderr, so it does not disturb the prefix check.